The photo list dialog's banner pages never show the photos: each page's image view stays empty, because binding only hides the private layout and ignores the photo URL. Each page should display the photo at its item's URL so users can actually browse the pictures.

Right now PhotoListDialogViewHolder.onBind sets ll_privateLayout to GONE and ignores both the item and the position. The item is the photo's URL string, but nothing loads it into img_userHead, so every page of the MZBanner stays blank. The doc comment even admits that the item is unused. Photo fields elsewhere now appear to carry full URLs instead of bare file names, so the item can probably be loaded directly, with no base address prepended.

I'll switch img_userHead from a plain ImageView to a SimpleDraweeView and load the URL through FrescoUtil.loadUrl, the way other images in the app are likely loaded. That avoids pulling in a second image library. The item layout's view type probably has to become a SimpleDraweeView as well, so the cast in createView works; that still needs a look. A test should bind a URL and check that the drawee receives it, while the private layout stays hidden.